When the current process name can't be determined, the crash report filter only picks up files whose names start with "FAILURE". Reports stored under the name built for an empty process name are ignored, so those crash reports are never found or sent. Both kinds should be listed.

The filter in CrashReportStorage calls AndroidUtils.getCurProcessName(context) for each file. When that returns null, it accepts only names starting with "FAILURE". For a non-null name, it matches a prefix that the nearby comment says must agree with what getStorgeName builds. Reports written while the process name was empty probably get a prefix derived from StringUtils.hashCode(""). The null branch never checks that prefix, so those files are orphaned. I should confirm in getStorgeName that a null or empty name really turns into that hash prefix.

The smallest fix is to also accept names starting with Integer.toString(StringUtils.hashCode("")) in the null branch, which mirrors getStorgeName's empty-name case. I am not rewriting the lookup to run once outside accept(). Since the hash can be negative, the prefix may include a minus sign, and Integer.toString already handles that. A test should stub a null process name and check that both "FAILURE…" files and empty-hash-prefixed files are listed, while other prefixes are not.